Two ways into the app from the splash screen go wrong today. If the stored account is one the server does not know, the splash probably just keeps waiting and the user never learns what is wrong. It should show a dialog saying "获取用户信息错误，请退出重试". Tapping a notification that carries an empty message list should still open the main screen, with no conversation attached, rather than failing. Both paths need test coverage.

The start tests cover two happy paths. One is a signed-in user whose info loads and gives four main tabs. The other is a notification tap carrying one message, which reaches MainActivity with that message's session. Two cases have no coverage. The first is a saved NIM account ("qs_nobody") with no DS user info, which the server will not recognise. The second is an EXTRA_NOTIFY_CONTENT that is an empty ArrayList of IMMessage. I suspect WelcomeActivity never reports the failed user-info lookup, and that it reads the first element of the notify list without checking its size. The exact code paths still need a look before I change them.

For the unknown account, the user should be told plainly. An alert dialog with "获取用户信息错误，请退出重试" beats a silent retry or a quiet jump back to login, because the user can act on it. For the empty list, the right result is to open MainActivity without forwarding any notify extra, so no conversation opens. Passing an empty list through would only move the problem into MainActivity. On the tab side, MainTabHelper also has to cope with an empty or duplicated system-type list. It should fall back to the teaching tab instead of indexing into nothing, and it should count distinct types when choosing between four and five tabs.

The tests should pin two things. For the unknown account, clear the DS user info, save "qs_nobody", build WelcomeActivity, and wait until the latest ShadowAlertDialog shows that exact message. For the tap, reuse the intent with an empty list, take the started activity, and check that it is MainActivity and that it has no EXTRA_NOTIFY_CONTENT. This needs assertFalse and ShadowAlertDialog imported.